NotificationFragment no longer matches the reworked BaseFragment, which now takes state, transition and binding type parameters in that order and obtains its view model through a getViewModel() override. The notification settings screen must build again and keep receiving LiveViewModel's state and transitions.

Today NotificationFragment extends BaseFragment with four type arguments: binding, LiveViewModel, LoginRsState and NotificationTransition. It also overrides a viewModel property. The base class now takes three arguments ordered state, transition, binding, and no longer has that property to override. Instead it asks subclasses for a BaseViewModel<LoginRsState, NotificationTransition> through getViewModel(). NewsletterFragment, PreferencesFragment and CountryFragment are moving to the same contract, so I follow their pattern rather than inventing a different one.

I keep viewModel as a plain public lazy val, so existing uses of the concrete LiveViewModel type still compile. I add a getViewModel() override that returns it, typed as BaseViewModel<LoginRsState, NotificationTransition>. The lazy initializer calls getViewModel(clazz = LiveViewModel::class). Because of the named argument, that call should probably still resolve to the existing lookup and not to the new no-argument override, but I need to confirm it. If it does not, the view model would resolve to itself recursively. The existing createBindingInflater already takes a nullable ViewGroup, which matches the new signature. A check should confirm that the fragment compiles and that state from LiveViewModel still reaches onStateRestored through the base class.